The account-and-safety screen writes authentication flags ("isAuthentication", "isIdAuthentication") through ConfigStore from app.core.lib.data.cache. Other screens use a different cache class for the same keys, so whether these flags are found depends on which screen read them. All screens should read and write them through one shared cache, so the verified state stays consistent across the app.

Right now AccountAndSafeActivity imports ConfigStore from app.core.lib.data.cache. It uses it at two points. After WeChat verification succeeds, it puts "isAuthentication" = "1". After identity verification succeeds, it puts both "isAuthentication" and "isIdAuthentication" = "1". Other screens handle the same kind of data through ConfigStore or CacheStore classes imported from various packages: app.core.base, app.core.shared, app.core.common, app.download.util and app.core.lib.data.util. That means a flag written here may never be seen by code that checks the real-name state. GameFreeActivity, for example, writes these keys so that checkRealName passes on the next tap.

I'll switch this file to app.download.util.CacheManager, the class the sibling screens are moving to. I'll keep the getInstance(this).putString call shape and the exact key strings and values, so readers that look up the keys by name still match. The SystemUserCache updates stay as they are. Whether values already saved under the old store need migrating still needs a look. A test should confirm that after each success path the flag reads back as "1" through CacheManager.